The project hashes strings with MD5 through several separate helpers: one in the crash-analysis module, another in the TV app's utilities. Each module has its own copy. Callers should share one MD5 helper so that crash reports, the crash test and request keys all hash the same way from one place.

Right now AHCrashAnalysis fills in the crash info and visit-path digests with the crash module's Md5Util.md5. AHCrashAnalysisTest checks the "visitpathmd5" field against that same helper. AbsBaseServant builds its request key from MD5Utils.md5(init).hashCode(), and MD5Utils comes from the tvautohome utils. These helpers duplicate each other. If they ever differ in case or encoding, the digests would not match across modules. I will point every caller at MD5Util in the net dns util package, since the networking layer already sits underneath these modules.

The call sites keep the same shape: md5 takes a string and returns a string. So only imports and class names change. The crash module will now need a dependency on the net module, which I still need to check in the build files. Once nothing imports the old helpers, they can probably be deleted. The test should keep asserting that "visitpathmd5" equals the shared helper's digest of the joined page class names. That pins the stored value to the one hashing implementation.